The Ask chat backend does not line up with the network layer or the view model. Its overrides already take an optional session, but the interface and network calls still require one, and it calls the client helpers in a way that does not build. Ask chat should build and work end to end, with calls allowed when no user session exists.

AskNetworkChatBackend's overrides already take a UserSession?, and the doc comment says the nullable session is passed on unchanged so the called functions decide how a sessionless call behaves. The AskChatBackend interface still declares a non-null UserSession, so these overrides do not match it. The backend also calls streamAsk, fetchAskConsent, acceptAskConsent, fetchAskQuota, fetchAskConversation and sendAskFeedback as plain functions with client as the first argument. They are extension functions on AppNetworkClient, so those calls have to use the receiver form, client.fetchAskQuota(session) and so on. I am keeping each override a thin forwarder rather than adding null checks here, because the comment assigns that decision to the network functions.

To make the types agree, the session becomes nullable on the interface, on every Ask network extension, and on AskChatViewModel's sessionProvider. sendAskFeedback's value tightens to a non-null String to match the backend, and the comment about null values goes away. The view model also needs its field names brought into line, for example phase, isStreaming, shownVersion and the AskChatRequest ids; those classes probably need a look too. A test should check that each override forwards its arguments and the session unchanged, including null, and that sendFeedback returns Unit.